The crypto serializer class implements Tink's serialization, parsing and primitive-construction callbacks through interfaces and helpers with short, unclear names and project-local wrapper types. These do not line up with Tink's public API, so nobody can tell which callback each method fulfils. The ChaCha20-Poly1305 template check reads the wrong message type, and the AES-CTR-HMAC default leaves its hash and variant unstated. The class should implement Tink's own interfaces with Tink's own types, and its parsing, validation and variant mapping should be spelled out so that it is readable and testable.

Right now CryptoSerializer implements interfaces named d0_2.a_2, g_2.a_2, a0_2.a_2 and y_2.a_2, plus TinkBugException.b_2 and PayloadTransformer. Its methods are f, i, j and k, and they take types like i0_2, h0_2, k0_2 and KeyParameters. The bodies use local wrappers such as ChaChaPolyParameters, LegacyKmsKey and AesGcmSerialization, and proto classes under a bare proto package. The only way to tell what each method does is its body. The names give no hint that f parses parameters, i parses a key, k builds a primitive and j serializes parameters.

I want the class to implement Tink's real function interfaces: ParametersSerializer.ParametersSerializationFunction, PrimitiveConstructor.PrimitiveConstructionFunction, TinkBugException.ThrowingSupplier, KeyParser.KeyParsingFunction and ParametersParser.ParametersParsingFunction, plus the datatransport Transformer. The methods then become parseParameters, parseKey, constructPrimitive and serializeParameters. They use Tink's accessors, such as getKeyTemplate, getTypeUrl, getValue, getOutputPrefixType and getIdRequirementOrNull, and the proto types KeyTemplate, KmsAeadKey, AesGcmKeyFormat and the XAesGcm formats. Field reads like serializedKey.c and builder calls like c() and f() become getValue(), build() and toByteString(). I could keep the local wrapper layer and just rename it, but it only forwards to Tink, so it is simpler to depend on Tink directly. The other adapter classes that implement these same callbacks, such as u0_2 and TinkKeyAdapter, are moving to the same interfaces, so they have to change in step. In the injection branch, Key2.of becomes Key2.forType. That needs a check that Key2 exposes that name.

The variant helpers lived in other classes, and I can't lean on them any more. So I write the mappings here as small private methods. For ChaCha20-Poly1305, TINK maps to TINK, CRUNCHY and LEGACY both map to CRUNCHY, and RAW maps to NO_PREFIX. For legacy KMS, only TINK and RAW are allowed. AES-GCM serialization maps TINK, CRUNCHY and NO_PREFIX back to prefix types. Anything else throws GeneralSecurityException with the prefix number or the variant in the message. For XAES-GCM, TINK gives a TINK prefix and every other variant gives RAW. AES-GCM validation before building requires a 16-byte tag and a 12-byte IV. The key format carries only the key size, so other sizes could not round-trip.

There is also a real fix. parseParameters currently checks the template value by parsing it as a ChaCha20Poly1305 key proto. A template holds a key format, so it should parse as ChaCha20Poly1305KeyFormat with the empty extension registry. The AES-CTR-HMAC supplier in get() sets hash type and variant to DEFAULT. I make it explicit: SHA-256 and the Tink prefix, with AES key 16, HMAC key 32, tag 16 and IV 16 bytes.

Some edge cases stay as they are. A wrong type URL throws IllegalArgumentException, not GeneralSecurityException. Malformed bytes get wrapped in GeneralSecurityException with the parse error as the cause. In parseKey, the version-not-zero exception is thrown inside the try and is not caught, so it still propagates unwrapped. The id requirement passes through from the serialization. constructPrimitive still prefers the JCE ChaCha20Poly1305 implementation when isSupported reports true, and otherwise falls back to the subtle one.

Tests should cover parseParameters for each output prefix type, including that LEGACY maps to CRUNCHY and that an unknown prefix is rejected. They should check that bad template bytes produce GeneralSecurityException with a cause, and that a wrong URL produces IllegalArgumentException. For parseKey, they should cover the KMS variants and a nonzero version. For get(), they should assert each size plus SHA256 and TINK. For AES-GCM serialization, tag sizes other than 16 and IV sizes other than 12 should throw, and a valid template should carry the right type URL, key size and prefix. For XAES-GCM, the salt size and the TINK-versus-RAW prefix should be checked.